The preference change observer is unusable at the moment. It is internal, so tests and callers outside its module cannot get at it. It calls Rx methods under unclear one-letter names rather than the library's public API. It also breaks when a preference change arrives with a null key. It should compile, be public, and survive null keys.

Right now PreferenceUpdates is declared internal. The new Robolectric tests import it from util.cache and pass it into view models such as SavedVideosViewModel2, and they probably sit outside its module, so it has to become public. Inside the class, unregisterListener checks subject.m(), and the updates stream is built with .b(::registerListener) and .a(::unregisterListener). Those names are unclear and don't match RxJava 2's public Subject and Observable API. By their use, they mean hasObservers, doOnSubscribe and doOnDispose, so I'll call those directly. The listener still registers on every subscription and unregisters on dispose once no observers remain.

The other problem is dispatchChange. It passes key straight to subject.onNext. SharedPreferences can report a null key, for example after clear() on newer Android versions, and RxJava rejects null in onNext. That would blow up in the listener callback. I'll drop null keys instead of mapping them to a sentinel, because updates is typed Observable<String> and a clear carries no key to forward. A test should check that clearing preferences doesn't crash and that a normal key change still reaches every PreferenceLiveData built from the instance.